Every test that uses the network proxy in the test driver has to call Driver.idle() before constructing it. If it doesn't, the proxy can read fontli.url before the replacement servers have set it. That ordering rule is easy to forget in a new test and is repeated across many test classes. Creating the proxy on its own should be enough.

Today Driver.Network captures System.getProperty("fontli.url") in a field initializer. Field initializers run before the constructor body. So the value is only right if the replacement servers have already started and set that property. Each test guards against this by calling Driver.idle() first, with the comment "the replacement servers are running". This appears in FeedTest, SearchTest, AccountTest, PublishTest, ProfileTest and CollectionsTest. A test that forgets the call probably gets a null target for the proxy. I could document the requirement, but the dependency really belongs to Network itself.

So I'll make server a plain final field. The constructor will call idle() first and then read fontli.url, before it creates the HttpServer proxy. Then I'll remove the now-redundant idle() calls from every test that constructs a Network. Those tests use it in two ways: some assign the instance to a field and some to a local, but both go through the constructor, so both are covered. A test should confirm that a Network built with no prior idle() forwards to the replacement server. Every test that was touched should still pass unchanged.